JsonUtil.parseJSonObject and JsonUtil.parseJSonObjectNotShortName take the target class as an argument, but every caller still has to cast what they return to that same class, such as Result, GamePropsResult, CarVo, Gift, ToolVo or DecoratePackageVo. This happens across many dialogs, including the egg-hitting, express-opening, fish-catching, lucky-monkey, wall-thump, VIP reward and recharge dialogs. The casts are noise, repeat the type on every line, and let a mismatch between the class argument and the cast compile without complaint. The parsers should return the requested type directly, so callers assign the result with no cast and the compiler checks the match.

Every parse call in DialogHitEgg follows the same shape. It passes a class literal to JsonUtil.parseJSonObject or parseJSonObjectNotShortName, then casts the result back to that class. The success callback does this for Result. The egg-hit response does it for Result and GamePropsResult, and the per-prize switch does it for CarVo, Gift, ToolVo and DecoratePackageVo. The other dialogs repeat the pattern. The casts suggest the parsers return a plain Object, or some common supertype, even though the caller has already said exactly which type it wants.

The fix belongs in JsonUtil. I want to make both parsing methods generic over the class they receive, taking a Class<T> and returning T. Once that is done, the cast at each call site is redundant, and I can simply remove it. The other obvious option is to leave the signatures alone and keep the casts, or to add one typed wrapper per model class. Keeping the casts leaves the noise and the unchecked pairing of class and cast. Wrappers multiply methods for no gain. A generic signature fixes the whole thing in one place, and the compiler then rejects a call that passes CarVo.class but assigns the result to a Gift.

Runtime behaviour at the call sites should not change. Null results still come back as null, so the existing checks such as json == null, mJson == null, carBean != null and hangBean != null keep working as before. With erasure, the compiler still inserts a checkcast at the assignment. If JsonUtil's implementation does an unchecked cast internally, a wrong type would still fail at roughly the same point. It is better, though, for the implementation to construct or cast through the supplied Class, so that T is honest. I still need to look at how JsonUtil builds its objects to confirm this. I also need to check whether any caller relies on the Object return, for example by assigning the result to Object or passing it to an overloaded method, since inference could pick a different overload.

The call sites themselves are mechanical. They include the DialogHitEgg success path and the egg-hit response path, with its four prize cases, and the matching sites in DialogOpenExpress, DialogCatchFish, DialogLuckyMonkeyPanel, DialogWallThump, DialogVipDailyReward, DialogRechargeForOtherInput and DialogRechargeProblem. Other callers elsewhere in the project probably need the same treatment. Existing casts still compile against a generic signature, so they are harmless if I miss one, but I want to remove them all for consistency.

A test should cover the parsers in JsonUtil. Parsing a known Result string should return a Result whose status reads correctly, with no cast needed. Parsing a GamePropsResult payload through the not-short-name variant should return that type. Malformed input should still return null rather than throw. Beyond that, a full compile of the project confirms the call sites, and a quick run of one prize flow confirms that prize parsing still fills the result lists.